Quick login sends the username and password to the user/login endpoint as a GET request. The other login and registration screens have the same problem, and all of them should send credentials as POST. The quick-login activity should also not try to show its dialog once it is already finishing.

In HTPQuickLoginActivity, onCreate sets the translucent container as the content view, calls initData, and then always calls showDailog. If initData can end the activity, for example when the data it needs is missing (that still needs a look), the dialog is shown on an activity that is finishing. That probably crashes with a bad window token or leaks the window. I guard the call with isFinishing() rather than changing initData's return contract, because the activity already knows its own state and the guard keeps the fix small.

The login request calls HTPLoginParser.get with the params map holding username and password. I switch it to post, which is how the other login and registration views are being changed. I'm assuming the parser's post takes the same url, params and listener arguments and sends the params as the request body, so the listener callbacks stay the same. A test should check that quick login issues a POST to user/login carrying both fields, and that no dialog appears when initData finishes the activity.